The layout picker's view holders and Epoxy models look up their child views through an ID holder named LayoutPickerIds2. The trailing "2" says nothing and makes readers wonder whether a first version exists. We want every layout picker component to reference the ID holder under the plain name LayoutPickerIds, with no change in behaviour, so the code reads consistently with LayoutPickerLayouts and LayoutPickerSizes.

Right now BackgroundBundleModel's holder binds borderCard, thumbnailView, lockIconView and starterColorBadge by calling findViewById with IDs from LayoutPickerIds2. The other layout picker components follow the same pattern: the collage and layout thumbnail models, CollageOptionViewHolder, DecoratorViewHolder, SimpleClickModel, FixedSizeGridModel and BackgroundColorModel. Their sibling holders are already named LayoutPickerLayouts, LayoutPickerSizes and LayoutPickerDrawables, so only the IDs holder carries a numeric suffix. The plan is a straight rename: every import and every qualified reference changes from LayoutPickerIds2 to LayoutPickerIds. The ID members keep their names, including odd ones such as `a` and the snake_case ones, so each lookup resolves the same view as before.

I am not keeping a deprecated alias. Two names for one ID set would bring back the confusion this rename removes. That means every use has to move together, and the declaration of the holder itself must be renamed in the same change, probably in the layoutpicker package. I still need to search the rest of the project, Java and Kotlin both, for stray references. The compiler is the main check. Beyond that, an existing binding test or a quick inflate of each item layout that asserts the looked-up views are non-null would confirm nothing moved.